Upgrade lookups across the cart code use bare numeric ids: wheel size is upgrade 1, plank length is upgrade 3, wheel amount is upgrade 0, plank amount is upgrade 2. Collision groups are written as raw shorts such as -1 and -2. Radian-to-degree conversions repeat the literal 57.295776f with a comment naming the library constant. Readers must memorise what each number means, and a reordered upgrade table would fail silently. I want these values referred to by name in one shared place, with behaviour left exactly as it is now.

In CartWheel the pull-back scale is capped by maxScaleFactor. That cap is PreferencesHelper.getUpgradeLvl(packId, 1) * 0.5f / 14 + 0.3f, and the comment calls the index only "upgrade 1". Both rotation calls multiply by 57.295776f, and a trailing comment says that is MathUtils.radiansToDegrees. MathUtils is already used for atan2, so I can reference the constant directly and drop the comment. The upgrade index becomes Configs.WHEEL_SIZE_UPGRADE_ID, which needs the Configs import, and the comment now says "wheel size level".

The same pattern shows up elsewhere. CartBody uses index 3 for plank length and has its own literal. CartBuildGroup uses 0 and 2, with start counts of 2 wheels and 3 bodies. Cart uses index 4 for friction and group -1. GameScreen uses group -2 for the ground, bridge and pegs. Fruit needs a new MathUtils import. Each id gets a named constant in Configs: the upgrade ids, the start counts WHEEL_AMOUNT_START and PLANK_AMOUNT_START, and GROUP_CAR and GROUP_GROUND. I keep these there rather than in PreferencesHelper, since Configs already holds the PLANK_LENGTH_* tuning values. I also don't make them an enum, because getUpgradeLvl takes an int and the call sites should stay simple. The group constants must be shorts so groupIndex still compiles without a cast.

The key edge case is value drift. Every constant must equal the literal it replaces, or the upgrade shop and the physics quietly change behaviour. A test should check that the wheel scale cap is 0.3 at level 0 and 0.8 at level 14. It should also check that the remaining wheel and body counts match the old formulas, and that the group constants are -1 and -2. Other spots that still use raw upgrade indices probably remain and need a look.